The test helper in AuditTest is called `types`, but it does not return activity types. It returns readable strings such as "Approved by Alice Adjuster", made from each activity's display name and the user's name. Anyone reading the assertions would expect a list of type names and could be misled about what is being checked. The helper should have a name that says it builds per-activity summaries. Every assertion should keep checking exactly the same strings. This is a readability cleanup of the test code only, with no change in behaviour.

Right now the private static helper `types` takes a list of `RuleManagementAuditController.Activity`. For each activity it adds `getActivityType().getDisplayName()`, then " by ", then `getUserName()`, and returns the resulting strings. The tests compare its output with values like "Created by Alice Adjuster" and "Imported by Alice". Those are summaries of who did what, not types. The local list inside the helper is also called `types`, which makes the mismatch worse. The name probably stuck from an earlier stage when only the type was collected.

The simplest fix is to rename the helper and its local variable to `summaries` and leave the logic alone. The other option would be to keep the name and strip the user from the output so it really returns types. That would weaken the assertions, because the user name checks that the most important activity comes from the right person. For example, "Edited by Carol" versus Alice tells us which entry was picked once the imported one is removed. So the names should change, not the content.

The helper has three call sites: the popup assertion on `value_41()`, and the two `getMostImportantActivity` checks. All three need the new name. The method is private, so nothing outside this class uses it. The ImportTest file is getting similar tidy-ups, such as a proper `HashMap` import and inlining the export task. That is worth keeping consistent, but it does not depend on this rename. No new test is needed. The existing assertions should pass unchanged, which confirms the rename left the behaviour the same.